The paging methods in the "my lost and found" screen each copy ApiUrls.MY_LOST_FOUND into a local variable that is used only once. This adds clutter to code that is otherwise simple. The redundant local should go, and request behaviour must stay exactly as it is.

Right now both loadFirstPage and loadPage in MyLostFoundAct declare a String url set to ApiUrls.MY_LOST_FOUND. Each then passes that url to setUrl on the HttpRequestBuilder chain and does nothing else with it. The variable adds no meaning and is never reused or changed. I'll pass ApiUrls.MY_LOST_FOUND to setUrl directly and drop the local and the blank line after it. I won't pull the shared request chain into a helper. The two methods differ in the page parameter and in the loading dialog, so merging them is a bigger refactor than this cleanup needs.

There is a similar dead local in HomeFragment's scroll handling: an int height copied from contentHeight and never read. I'll remove it in the same pass. The request still gets the same URL, "limit" 10, and page 1 or the given page. A test on the request parameters, or a manual check that the first page and later pages still load, should confirm that behaviour is unchanged.